In GeoFenceHelper, the test-mode block that adds the two hard-coded fences, "test" and "test_home", uses local lists named d1 and l1. These names say nothing about their contents, and the block builds two parallel lists of the same points: one of DPoint and one of LatLng. The cryptic names make it easy to put the wrong list into fencePoints or fenceShapes. I'd like the variables renamed so their purpose is obvious. Behaviour must not change: the same two fences, with the same coordinates and names, and fenceCount incremented the same way.

When RunConfig.testMode is on, this block appends two fixed fences. For each one it builds two lists from the same longitudes and latitudes arrays: d1 holds DPoint objects and l1 holds LatLng objects, both built latitude first. It increments fenceCount, adds l1 to fencePoints, and adds d1 to fenceShapes paired with the label "test" or "test_home". It then reassigns d1 and l1 to new ArrayLists for the second fence. The names give no hint which list is the DPoint one and which is the LatLng one. The only guard against swapping them is the generic type, and a reader has to look back at the declarations to be sure the right list reaches the right collection.

I plan to rename d1 to testDPoints and l1 to testLatLngs. That puts both the type and the test-only purpose in the name. I considered splitting each fence into its own helper or giving each fence its own pair of variables. That would restructure the block, though, and the reuse-and-reassign pattern works fine. A pure rename keeps the scope small and keeps behaviour identical. The longitudes and latitudes arrays already have clear names, so I'll leave them alone. The existing comments, including the Chinese ones, also stay as they are.

There are no edge cases in the logic, because only identifiers change. Every use sits inside this one block, so no other file is touched. A test, if we write one, should check that in test mode fenceShapes gains entries labelled "test" and "test_home" with four points each. It should also check that fencePoints gains the matching LatLng lists and that fenceCount goes up by two, which is the same result as before.